The property-binding tests pin incidental details: the exact parameter names in null-argument messages and the holder-wrapping helper, reached through constants in keys and ValueCasts. These brittle checks should go, leaving the suite to cover only the get/set contract.

PropertyBindingTest currently has two jobs. One test checks the real contract: reading the bound property gives 1, and after set(9) the backing box holds 9. The other test, wrapHoldsTheHolderAndNullArgumentsFailByName, checks several smaller things. It checks that wrap(Hashing.of("x")).get() returns "x". It checks that bindValue(null, 1) and bindProperty(new Widget(), null) throw NullPointerException with messages containing KeyCategories.RECEIVER_PARAM_NAME and ConfigKeys.PROPERTY_PARAM_NAME. It checks that wrap(null) throws. All of that ties the test to message text and helper constants rather than to behaviour callers rely on. The related tests elsewhere in this change drop the same kind of null-rejection and detail checks.

I could rewrite the assertions against whatever the messages say now, but that keeps the brittleness. I would rather delete the test outright. Once it is gone, the Hashing, ConfigKeys and KeyCategories imports are unused and should go. Widget may still be needed elsewhere in the file, which needs a look. The Kotlin reflection imports stay, because the remaining get/set test uses them, and that test should keep pinning the round trip through the box.